Checking whether the app is in the background can crash with a NullPointerException, because the system may report no running processes at all. The activity's background check, and the matching check in the fragment base class, should handle that case without crashing.

Right now isBackground in BaseActivity loops directly over activityManager.getRunningAppProcesses(). When the system lists no process it returns null instead of an empty list, and the enhanced for loop then throws. I could add an early return, but I don't want to guess here which boolean the method should give in that case. It is simpler to treat null as an empty list and iterate over that. The loop then runs zero times, and the method falls through to whatever its existing tail returns, so the result stays consistent with how it already treats a missing package entry.

I'll keep the result in a local list and note in a comment why it can be null. The same loop is in BaseFragment, which already returns false when getContext() is null, so I'll apply the same guard there and use fully qualified java.util names in that file. Only BaseActivity probably needs List and ArrayList to be imported. A test should mock getRunningAppProcesses() returning null and check that both methods return without throwing.